During registration, several answers are saved under the same code. "Upper" family status is stored the same as the status before it. "Private", "Self Employed", "Kazhakam" and "Other" employment all become "3". Profiles then display wrongly and search cannot filter by these choices. Each option needs its own code.

Right now the registration screen turns the family status label and the employedin label into numeric strings before sending them. "Upper" gives "3", which collides with the branch above it. For occupation, State, Central and PSU map to "0", "1" and "2", but Private, Self Employed, Kazhakam and Other all map to "3". The existing comment even describes that collapse. So the server cannot tell these choices apart. I am giving each label its own value: Upper becomes "4", and occupation runs Private "3", Self Employed "4", Kazhakam "5", Other "6". That matches the order employed() presents and what education.java probably reads back. I am not changing the labels, because they must still match the text that employed() sets.

The search screen has to agree on the same scale. It is dropping its "Not Working" entry and renumbering Kazhakam to 5 and "Others" to 6. One detail needs care: registration compares against "Other" and search compares against "Others". If the dialog text is "Others", the registration branch never matches and occupation stays empty. I need to check that. A test should check that each employment label and "Upper" produce distinct codes that agree with search.